The friend-selection screen is out of step with the data and request APIs it depends on. It still builds its invite list from the separate `data.InviteInfo` type, using a `sourceId` field. It also implements the add-to-blacklist and delete-friend listener callbacks under the old `onFail` and `onSuccess` names. Those types and callback names have been reworked elsewhere in the project, so this screen needs to follow suit and compile again. Inviting friends by SMS or Facebook, blacklisting and deleting friends should all behave exactly as they do now.

The activity keeps a field `inviteList` holding `InviteInfo` objects. It fills this list in two places. The first is the confirm path that walks `friends` and adds each checked item, copying `item.category` into `sourceId` and copying `sid`. The second is the activity-result branch that reads `friend_source_id` and `friend_sid` from the returned extras, building a single-entry list for either the Facebook invite (`sourceId == 2`) or the SMS invite. The blacklist and delete-friend callbacks are anonymous implementations of `AddFriendRequest.AddFriendListener` and `DeleteFriendRequest.DeleteFriendListener`, overriding `onFail` and, for deletion, `onSuccess(int status, String sid)`.

The need comes from the surrounding code moving on. The invite data is now carried by `ContactInfo`, which already represents a contact's origin as `category`, the same name `FriendItem` uses. The listener interfaces probably now declare `onError` and `onResult` instead. Until this screen matches, it will not build. I'll point the list's element type at `ContactInfo` and set `category` where it currently sets `sourceId`. That makes the copy from `item.category` a straight same-named assignment.

I could add a small adapter here or keep a local wrapper type for the invite data, but that would just duplicate a class that already models the same thing. It is simpler to use `ContactInfo` directly. The `data.InviteInfo` import then goes away, leaving `OnlineStatusResponse` as the remaining import from that package. I need to confirm `ContactInfo` is reachable from this file with no new import. It may live in the same package or already be imported further up. If not, an import has to be added.

The `sourceId == 2` comparison and the local variable named `sourceId` stay as they are, since they come from the intent extra `friend_source_id`. Only the field being assigned changes, so the Facebook and SMS branching is unaffected. I should check that `ContactInfo.category` is an `int`, like `sourceId`, and that `sid` is a String on it. Otherwise the assignments from `item.category` and the extra would need conversion. The comment about the trailing comma in the built jids string and the dialog ordering remain true, because that logic stays as it is.

Other code that consumes `inviteList` probably expects `ContactInfo` now. Any server invite request or helper that reads `sourceId` off the entries must be checked and aligned. The listener renames must match the interface signatures exactly. The `@Override` annotations will catch a mismatch at compile time. I also need to look for other implementations of these two listeners elsewhere in the project that still use the old names.

A test should pin down three things. First, checking two friends produces two `ContactInfo` entries whose `category` and `sid` match the selected items. Second, an activity result with source id 2 routes to the Facebook invite with the right sid, while other ids set `inviteJids` and the SMS content. Third, the blacklist and delete failure paths still show their toasts through `onError`, and a zero status in `onResult` still triggers local deletion.